In the profile screen's save logic, the flags that say whether the expert's code is valid have misleading names. In the principal-expert save path it is called errorCodigo2, and in the secondary-expert path it is called error. In both cases a value of true means the code is correct, which is the opposite of what the names say. A maintainer reading the save condition can easily misread it. Please give both flags a name that says what they mean, the same name in both methods, without changing any validation behaviour, messages or saving rules.

Both save methods in PerfilController follow the same pattern. A boolean starts as true. Then codigo1 is checked: it must be non-empty, exactly 5 characters long, and not parse to zero. It is also checked against the existing peritos, using existePeritoPrincipalEnSecundarios for the principal and existeCodigoPeritoSecundario for the secondary. After that, codigo2 is either checked through ValidacionPeritoUtils.validar() or treated as a failure when it is empty. The flag is set to false on any failure, and red borders and messages are added to listaErrores along the way. The flag then becomes one of the four conditions that must all hold before a Perito is built and stored. The other three are a non-empty name, bNifOk and the signature flag.

The problem is only the names. In the principal path the flag is errorCodigo2, and in the secondary path it is error. Both hold true when the code is valid. So a condition like "bNifOk && error" looks as if it saves on error. "if (!errorCodigo2)" looks like "if there is no error", when it really means "the digit is wrong". The comment above the principal flag already has to explain that it is true when both code fields are valid. That is a sign the name is working against the reader. The "2" suffix in errorCodigo2 is unclear as well, because the flag covers both code fields and not just codigo2.

I will rename both flags to codigoCorrecto. That name matches what true means, and it reads naturally alongside bNifOk and firmaRellenaPerito*. Using the same name in both methods makes the two paths easier to compare. The alternative the code seems to invite is to keep an "error" name and invert the logic: start at false, set it to true on failure, and negate it in the save condition. I am avoiding that because it touches every assignment. It also means negating the return value of validar(), which is where a slip could change behaviour. A pure rename changes no boolean value anywhere, so the risk is close to nothing. I will also update the comment above the principal flag so it uses the new name.

Both variables are locals inside their own methods, so nothing outside the two methods can refer to them. I need to replace every use: the declaration, each false assignment, the assignment from validar(), the !flag check that follows it, and the final save condition. Missing one would not compile, since the old name would no longer exist. Because each method has its own scope, using the same name in both causes no clash. I should still check that neither method already has another local called codigoCorrecto. The Integer.parseInt call on codigo1 and the Integer.valueOf call on codigo2 behave exactly as before. Any non-numeric input still throws. The rename does not fix that.

Some quirks stay as they are, because fixing them is out of scope. In the principal path, an empty check digit still adds "Código de perito incorrecto." as a message, and the comment there says two messages are added. In the secondary path, an empty digit adds "Dígito de perito vacío." The event-handler registrations are not touched either.

Tests should pin down behaviour across the rename, for both the principal and secondary save paths. A valid code, valid NIF, name and signature should still save. A codigo1 of the wrong length, or one that parses to zero, should still block the save with "Código de perito incorrecto.". A duplicate code should block it with "Existe perito dado de alta con el mismo código.". A wrong check digit should block it with "Dígito de perito incorrecto.". An empty check digit should still block the save with each path's existing messages.